The connecting animation in this connect-state view keeps running after the state changes. When the view switches to connected, or connecting is stopped, a chain that was already started still fires its delayed steps. It then changes visibility and animations over the new state, which leaves the UI showing the wrong thing. Calling connecting twice in a row also runs two chains on top of each other. Once the state moves on, the old connecting sequence should have no further effect.

Right now the connecting path sets the connect state to 1, calls showAllViews, and then starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine waits 360 ms and then drives a chain of view changes. Nothing keeps a reference to it, so showConnected and stopConnect cannot stop it. If either runs inside that window, or while the chain is still stepping, the leftover coroutine can still touch views such as connectingAnim after they have been hidden or replaced. A second connecting call starts a second independent chain as well.

The smallest fix is to keep the Job in a nullable field, connectingJob. I'll cancel any previous job before launching a new one, and cancel it at the start of showConnected and stopConnect. I'm leaving the GlobalScope usage alone rather than moving to a lifecycle-bound scope. That would be a bigger change, and whether the view should also cancel on detach probably needs a look separately. Cancellation only takes effect at suspension points such as delay, so any code between suspensions will still finish its current step. If I read the chain correctly, it runs on Main, so there's no race with the main-thread callers.

A test should cover two cases. Calling showConnected or stopConnect within 360 ms of connecting should leave none of the chain's later view changes applied. Calling connecting twice should produce a single run of the chain.